The camera thread accepts camera options when it is constructed, but they have no effect: the camera device always starts as if no options were given. Callers who configure the camera this way get default behaviour. The options supplied at construction should reach the camera device.

The constructor already receives `options` but never stores it. `onLooperPrepared` builds the `CameraDeviceImpl` with a hard-coded `null` as its last argument. So whatever the caller configures is silently dropped. The controller has to be created in `onLooperPrepared`, on the worker's looper, and not in the constructor. That means the value has to outlive the constructor. I'll keep it in a private final field next to `previewSize` and pass that field instead of `null`. Building the controller earlier would move camera setup off the worker thread, so I won't do that.

`CameraDeviceImpl` has been getting `null` for this argument all along, so a caller that passes no options should behave as before. I'm not adding a `@NonNull` annotation to the new field, because null probably remains a legitimate value. I still need to check how `CameraDeviceImpl` reads the options, to confirm that non-null values are actually applied. A test should construct the thread with a distinct options instance, let the looper prepare, and check that the camera device received that same instance. A second case with null options should behave as before.